The StereoImage parsing loop in SceneParser compares pull-parser event types against bare integers (1, 2, 3), with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the parser's named event constants so the intent is plain.

The loop in SceneParser calls parser.next() and compares the result to literals. It treats 1 as end of document, or 3 together with a parser.name of "StereoImage" as end of the element, and only dispatches on parser.name when the event is 2. The comments "1 = END_DOCUMENT, 3 = END_TAG" and "2 = START_TAG" are the only thing tying those numbers to their meaning. I want the code to say it directly with XmlPullParser.END_DOCUMENT, END_TAG and START_TAG, and then drop the comments because they no longer add anything.

This is a readability change only. The constants have the same values as the literals, so the finished logic, the "StereoImage" name check and the nested dispatch all behave as before. I keep the existing shape of the finished assignments rather than restructure the loop, so the change stays small. XmlPullParser probably needs an import in this file if it isn't already imported. Existing parsing tests should pass unchanged. If anything, a test could confirm that a StereoImage element containing nested tags is still parsed to its own end tag.